The account and registration fragments crash with a ClassCastException, or can't be reused, whenever they sit in any host other than the activity they expect. They cast their host to that specific activity only to show a loading dialog. They should show the dialog from any host, so the screens can be moved or reused freely.

In AccountFragment, the sign-out confirmation casts getActivity() to MainActivity before passing it to AppHelper.showLoadingDialog. RegisterFragment does the same with Daftars, both in email registration and in registerWithGoogle. The casts add nothing except a hidden dependency on one host class: hosting either fragment elsewhere fails at runtime at the moment the loading dialog is shown. I'll pass getActivity() directly. That requires showLoadingDialog's parameter to accept what getActivity() returns, so I still need to look at its signature and widen it if it names a concrete activity. I'm not adding instanceof checks or a host interface, because nothing host-specific is used. Dropping the casts leaves the MainActivity and Daftars imports unused, so they go too. While I'm in these files, I'll inline the single-use imageEncoded local and the email2 alias, which only repeats the already-final email.

A null activity after detach is not handled today and stays unhandled, since the cast never guarded it either. A test should confirm that the sign-out confirmation and both registration paths show the loading dialog without error, and that the member insert still sends the entered email.